The adapter fields in LevelActivity and TradeRecordsActivity are misspelled as mAdatper. The typo is easy to carry into new code, it makes searching for adapter usages unreliable, and it looks sloppy. The fields should be spelled correctly wherever they are declared and used, with no change in behaviour.

In LevelActivity, mAdatper is a private LevelAdapter. It is built in initViews, attached to the ListView, and later given setData and notifyDataSetChanged after the level list loads. In TradeRecordsActivity the field is package-private, so TradeRecordsHandler reaches into the activity and calls setData and notifyDataSetChanged on it. A plain rename to mAdapter fixes the spelling. Both fields keep their current visibility, since the handler depends on the package access. Wrapping the field in a getter would go beyond a typo fix, so I am not doing it.

Because the trade-records field is read from another class, every reference has to move at the same time or the build breaks. Other files probably use the same misspelling, so I will search the project for mAdatper and rename each use. The compiler is the real check here. A quick look that both lists still load and refresh is enough, because nothing else should change.